The playback-progress outbox model relies on an unclearly named helper class for its constructor null check and its field comparisons in equals, which makes the class hard to read and review. It should use the standard Kotlin runtime helpers instead, with no change in behaviour, so that it matches the model and config classes being cleaned up alongside it.

PlaybackProgressOutboxItem imports X3.h_2 and uses two of its methods. The constructor calls h_2.e on clientSessionId with the parameter name, and equals calls h_2.a to compare id, clientSessionId and the boxed positionSeconds. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names say nothing. Other classes in this sweep, such as SerialInfo, EcoConfig and RemoteConfig, are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here rather than add a local wrapper or inline Objects.equals, so the whole codebase uses one vocabulary and I don't introduce a third convention. The import of DbUtils stays.

The main risk is behaviour drift. I still need to confirm that h_2.e throws the same kind of exception with the same parameter-name message as checkNotNullParameter, and that h_2.a treats two nulls as equal and otherwise defers to equals, which matters for id and positionSeconds since both may be null. The watchedDeltaSeconds comparison and the final ended comparison stay as they are. A test should check that equals holds when id and positionSeconds are null on both sides, fails when only one side is null, and that constructing with a null clientSessionId throws an exception naming "clientSessionId".